When a KIM mail's acknowledgement status is set by hand, loading the mail again ignores that status. The dispatch view and the document state do not show the mail as answered. A hand-set status should count as the mail's answer and appear as its status code.

Right now the row mapping in DalDispatch reads ERROR_MESSAGE, RECEIPT_PATH and ACKNOWLEDGEMENT_DATE, which goes into userAcknowledgmentDate. It never reads ACKNOWLEDGEMENT_STATUS. A status stored through setKimAcknowledgementStatus is therefore lost on reload. The view and the document state probably derive the dispatch status from the error code and the received date, so the mail still looks unanswered. I handle this where the mail is built, not in every consumer. When the status column is non-null, I copy it into the error code. I also fill dateReceived only if it is still empty, using the acknowledgement date, so a real receipt date is never overwritten. When the status is null, nothing changes. If the acknowledgement date is also missing, dateReceived stays null.

Because the status now stands in as a code, the test should set "0" rather than "OK". After M1 gets a read time and M2 a manual status of "0", getAllKimDispatches should report "0" as the dispatch status for both. The pending count should drop from two to zero. I still need to confirm how getDispatchStatus derives its value.